The battery-optimisation warning builds its text from a remote-config message that may contain HTML, and a small warning icon should replace the word "warning" in it. When the message has markup, such as bold text before that word, the icon is placed at the wrong spot or the message fails to render at all. The icon should sit exactly over the word "warning" as the user sees it. A message without that word should still display, just without the icon.

In ActivityHome.setWarningText I read the remote-config string, unescape "\n", and look for "warning" in that raw string. Then I run Html.fromHtml on it and put the ImageSpan on the resulting builder at that raw offset, seven characters long. Tags disappear during rendering, so every tag before the word shifts the real position left. With "<b>Note</b> warning" the raw index is 12, but the rendered text "Note warning" is only 12 characters long, so the span range runs past the end. That probably throws rather than just misplacing the icon. If the word is missing, the index is -1 and setSpan fails the same way. The fix is to search spanned.toString() after rendering and to set the span only when the index is non-negative. I prefer this to stripping tags myself or searching the raw string with an adjusted offset, because the rendered text is exactly what the span indexes into.

The battery warning test currently checks only that the dialog has a tv_message view, which passes no matter where the icon lands. I will set the remote-config value for "battery_warning_message_short" to "<b>Note</b> warning" before starting the activity; the dialog probably reads that key. Then I read the first ImageSpan from the message's Spanned text and assert that it starts at 5, right after "Note ". The other dialog and banner assertions stay as they are.